The paid-course and homework Robolectric tests each repeat the same long setup: SDK level, instrumented packages for the Umeng and WeChat jars, and shadows for Umeng and toasts. Paid-course tests also borrow their login helper from the homework test package. Setup should be shared in one neutral place, so a new UI test needs no copied boilerplate or cross-feature imports.

Today every test class, including OnlineClassActivityTest, carries a class-level @Config with sdk 35, instrumentedPackages for com.umeng.analytics and com.tencent.mm.opensdk, and the ShadowMobclickAgent and UiTests.NullTextToast shadows. A copied comment explains why. setUp calls HomeworkTests.login(), which forces paid-course tests to depend on com.brarolor.ui.homework for both the shadow and the login. The duplication means any change to the Robolectric setup has to be made in every file, and the homework package has become an accidental shared test library.

I'll drop the per-class @Config and its comment, and rewrite setUp to call TestServer.start() and then Login.as(7). That makes the server start explicit, and login moves into the testsupport package next to TestServer. User 7 is probably who HomeworkTests.login() signed in as, and I need to confirm it so no assertion about the current user changes. The instrumentation and shadows must still reach every test. Without them, the Umeng and WeChat classes lose the stack map frames Robolectric writes for them, so that configuration probably has to move into a project-wide Robolectric config. The classes must keep passing unchanged, and none of them should still import the homework helpers.